When one GridTable drops its oldest rows after reaching its row limit, the row pointers held by every other GridTable shift too. Code that later updates a cell through a pointer from an unrelated table then writes into the wrong row. For example, a client list's entries get overwritten when a separate message log trims itself. Each table's row pointers should follow only that table's own inserts and deletions.

Right now ptrlist is a static field, and the comment above it says as much: it holds the RowPtrs of every GridTable. insertRow and deleteRowPtr are static as well. They walk that shared list and call incRowNumberIfGreater or decRowNumberIfGreater on every pointer. When a table with a row limit deletes its first row, every pointer in every table above that index is decremented. That includes pointers that belong to a table whose model never changed. A later updateCell through such a pointer then lands one row too low.

The fix I want is to make ptrlist an instance field and turn insertRow, deleteRowPtr, getRowPtr and addRowPtr into instance methods. Each table then only adjusts its own pointers. setPtrlist also becomes an instance setter. Another option would be to keep one static list and tag each RowPtr with its owner table, but that leaves the shared lock and a filter on every loop. Per-instance storage matches what the data actually is. The synchronized blocks still lock on ptrlist, which is now per table, so tables no longer contend with each other. Any call sites that reach these methods or setPtrlist through the class name instead of an instance will need a look, because they won't compile anymore.

The test should build two tables. One logs "a" and "b" and keeps the RowPtr for "b". The other has setMaxRow(1) and logs several lines so it trims. Then it updates "b" through its pointer, flushes the Swing event queue, and asserts that row 0 is still "a" and row 1 is "b2".